The two static helpers on Pair in ResponsePairKt, isSuccess and asDetails, use parameter names like $this$isSuccess that are awkward to read and to refer to from Java callers and docs. They should read as ordinary, clearly named code, with the same behavior and signatures.

Both helpers take a raw Pair. isSuccess casts getFirst() to HttpStatusCode and hands it to HttpStatusCodeKt.isSuccess. asDetails reads getSecond() into a temporary Object local and then casts it to CollectionItemClickedOrNullHelper. The parameters carry names with dollar signs whose purpose is unclear, and the local in asDetails adds nothing. I plan to rename both parameters to a plain pair and to return the cast of getSecond() directly. Renaming a parameter does not change the Java call signature, so callers need no edits. I keep the explicit casts and the doc comments that warn about them. This is not the place to add type checks or generics, since that would change how these methods fail.

Behavior must stay the same. A non-HttpStatusCode first element still throws ClassCastException. A null second element still comes back as null, and a second element of the wrong type still throws. Existing tests probably already cover this. If not, a quick test should pin down those three cases.